The sprite font class has accumulated small bits of noise that make it harder to read and maintain. Dead locals are declared and sometimes assigned but never read. A redundant cast is applied when clearing a field to null. Drawing calls add and subtract zero. A local array alias shadows a field for no reason. None of this changes behaviour, but it clutters the frame-decoding and drawing paths, triggers compiler warnings, and hides the real logic. I want this noise cleaned out with rendering, masking and image creation behaving exactly as before.

Some of the clutter in this class sits in the code that decodes animation frames. In computeCellCoords and drawCellFlipped, the frame index is built as the low byte from animTable[pos] ORed with the top two flag bits from animTable[pos + aniFlagsOff] shifted left by 2. The low byte is also stored into a local, j2 in one method and i2 in the other, through an embedded assignment, and nothing ever reads those locals afterwards. I can drop the embedded assignment and keep the same masking and shifting. Because the shift binds tighter than the OR, the meaning stays the same: frame numbers up to 1023, as the existing comment says.

The rest is similar dead weight. buildMask declares an int i that it never uses. createImage copies pixels into PDat and declares DataOff, an offset that is never used, then indexes PDat. Reading pixels directly is identical, since the alias is never reassigned. In the frame-type drawing branches, drawRect and fillRect get x + 0 and fW[frame] - 0, which are simply x and fW[frame]. In the method that releases the palette, the (int[][]) cast on the null assignment is redundant because null already fits the field's type.

I am choosing plain removal over anything clever. For example, I could keep a named local for the low byte and reuse it, but nothing consumes that value, so a name would only imply a use that doesn't exist. Every edit has to preserve evaluation order and side effects. The embedded assignments have none beyond the unused store, and the array reads still happen in the same expression. The System.gc() call and the per-entry nulling loop stay as they are.

No other code should need to change, because all of these are locals or expression-level edits inside method bodies, and no signatures move. For tests, the useful check is behavioural equivalence. Frame indices computed for steps whose flag byte has bits 6 and 7 set should still reach 256–1023. drawRect and fillRect should get the same rectangle coordinates for type 2 and type 1 frames. createImage should produce the same RGB array from a known palette and pixel buffer, including unsigned handling of byte values at 128 and above.